The settings import routine carries dead code. A running maximum of the button indexes is computed but never read, and the parsed numberbuttons value is assigned to a variable nobody uses. This produces compiler or lint warnings and misleads readers. Clean it up without changing how imports behave.

In importFromIntent, a local max starts at 0. It is raised whenever a per-button key's index suffix (the part after the last underscore) is larger. Nothing reads it afterward, and the only decision that matters is current >= actual, which sets store to false. Separately, when the key is numberbuttons, Integer.parseInt(value) is assigned to ii only for validation: a non-integer throws, and the putString/commit that follow are skipped. So both max and ii are unused locals, and I'm dropping them.

For numberbuttons I keep the parseInt call as a bare statement rather than removing it. Its side effect of throwing is exactly what blocks a bad value from being written, and the existing comment already says so. The suffix parse for current must stay as well, since the skip check depends on it. Behaviour stays the same, so a test should pin it down. A non-numeric numberbuttons must still not be stored. A key like x_12 must still be skipped when numberbuttons is 10, and x_9 must still be stored.